Navigation in the DVD config screen's fragment stack goes wrong. Popping to the root, popping the top, or returning to a named fragment can leave the wrong fragment shown, or loop, because the stack count has not yet dropped. Each action should land on the intended fragment straight away.

Right now popToRoot, popTop and the pop-to-named-fragment loop in DVDConfigActivity call fragmentManager.popBackStack(). That call only queues the pop. So getBackStackEntryCount() and getBackStackEntryAt(...) still show the old stack when the while loops check them again. In popToRoot the count never drops inside the loop, so it keeps queuing pops and may spin or pop too far. The named-fragment loop keeps comparing against the same top entry. Then syncTopFragment runs against a stack that has not changed yet, so it likely syncs the wrong fragment. Switching each call to popBackStackImmediate() makes the pop happen right away, so the loop conditions and syncTopFragment see the real stack.

Another option is to pop by name with the inclusive flag, or to call executePendingTransactions after the loop. But the loops depend on the count updating on each pass, so the immediate pop is the smallest fix. The login activity's popToRoot, popTop and named pop use the same pattern, so I change those too. Its 80006 branch probably also needs loadingDialog cancelled before toLoginView. A test should go from the SMS page to the password page and back, both by the back arrow and by the SMS link, and check the SMS page's close button is shown each time.